When one delete in a batch history removal throws, the transaction is never ended, which leaves the database in a half-open state. The error is also swallowed without any trace. A failed batch should be rolled back cleanly and logged so the problem can be diagnosed.

Right now deleteUrls opens a transaction on sqlDb and calls deleteByUrl for each URL. It then marks the transaction successful and ends it, and all of this sits inside a try block whose catch does nothing. If deleteByUrl throws partway through, control jumps straight to the empty catch. endTransaction is skipped, so the transaction stays open on that connection and later operations probably run inside it. The exception also disappears silently.

I'll nest a try/finally inside the existing try so that endTransaction always runs. setTransactionSuccessful stays inside the inner block after the loop, so a failure ends the transaction without that mark and the partial deletes roll back. The outer catch stays, and I'll add Logger.error(e) to it. It still catches failures from beginTransaction or endTransaction. A null list is still ignored, and I'll update the comment to match the new behaviour. A test should make one delete throw and then check two things: none of the URLs were removed, and the database accepts a new transaction afterward.